The player's error view has no way to tell a screen that the session token is invalid and the user must sign in again. It also cannot report that the account hit its device limit, or that a sign-in succeeded and playback can resume. Playback lifecycle events (start, release, completion, buffering end, new request) are not reported either. Screens need these hooks to react correctly.

Today PlayerErrorView extends BaseView and ends with showSubscriptionError and showToast. The presenter side has nothing to call when a playback fails because the session is no longer valid or the device limit is reached. It also cannot hand back the item once sign-in has refreshed the session. I add three abstract methods for these cases: showLoginScreen, showDeviceLimitReached and onLoginSuccess(ContentItem2). Every implementer is forced to decide what each one does. PlayerActivity gets concrete versions. It routes showLoginScreen to showContentUnavailable. It shows the "ERR_CON_041" catalog message for the device limit. On login success it restarts playback with startPlayback(item, null).

The lifecycle notifications are different. Most screens need nothing for them, so I make them default no-op methods. If they were abstract, every existing implementer would break for events it ignores. Other implementers of this interface probably still need a look, to confirm each one provides the three abstract methods. A test should check three things. An invalid-token error reaches showLoginScreen. A device-limit error shows the device-limit message. A successful sign-in calls onLoginSuccess with the same item that failed.